The lock screen activity extends a base class with the unclear name e.i_2 rather than the standard AppCompat activity. The other screens are moving to the standard base, and this one should too, so it behaves and reads the same as the rest of the app.

PinLockScreenActivity currently extends e.i_2 and imports it. The settings, permission and set-PIN screens are all switching to AppCompatActivity, and new screens like Splash and WallpaperActivity are written against it directly. Leaving this one class on i_2 would keep that unclear type in use and make the lock screen the odd one out. The clean fix is to swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. Keeping a local alias or a thin wrapper around i_2 would only hide the same dependency.

I also want a public adRequested boolean next to ready. It probably lets the activity remember whether it has already asked adView (the O0.h_2 banner) to load, so it does not ask twice. Its call sites still need a look. The lifecycle overrides in this class still need checking to see that they match AppCompatActivity's signatures. A check should confirm the activity still opens and unlocks as before.